On the Motorola XT925 and XT926, the Information tab reports the wrong external storage size. The real SD card is mounted at /mnt/external1, as on other models. These phones should show the card's actual size rather than the size of the primary storage.

The external storage size method in InfoPage picks a StatFs path by matching Build.MODEL in a chain of if/else branches. Some models read /mnt/sdcard-ext, such as DROID RAZR. Others are special-cased too. The XT925 and XT926 match no branch, so they fall through to a later default, probably Environment.getExternalStorageDirectory(). That path is internal emulated storage on these phones, not the SD card. The fix is to give each model its own branch that builds StatFs on /mnt/external1 and returns getBlockCount() times getBlockSize(). This follows the style of the existing chain rather than restructuring it into a lookup. The size and free-space values share the same external mount, so the free-space method probably needs the same two models added. I still need to check that.

A test should set the model to XT925 and register different stats for /mnt/external1 and the default external directory. It should then assert that the returned size comes from /mnt/external1.